The fake Cafe Bazaar and Myket store apps used in our Android store tests record an owned purchase only by its token, so nothing can tell which product a token belongs to. They should record the product with each token, so tests can model per-product ownership the way a real store reports it.

Today `StoreApps.bazaar.owned` and `StoreApps.myket.owned` behave as sets of purchase tokens. The tests seed a token with `add`, run a purchase whose result is signed with a different key, and check with `contains` that the token is still owned. After a correctly signed purchase they check that the token has been consumed. Because a token is stored without its SKU, the fake cannot answer "which product is this owned token for". That probably matters to whatever in the fakes or the store code lists or consumes owned items per SKU. I am changing `owned` into a map from token to SKU. Keeping the set and adding a second lookup table would give two structures that can drift apart.

Every caller has to move to `put(token, sku)` and `containsKey`. That covers both store tests and probably the fake store apps themselves, which need a look wherever they add, remove or iterate owned tokens. The tests should still pin down three things: the token survives the wrongly signed purchase, it is gone after the good one, and exactly one `androidStoreOnPurchaseFinished` call reports the right SKU and order id.